The browser start test only proves that the first launch works. It calls the Exit command handler directly and prints the header height instead of checking it. Exiting with the Exit soft key and starting the browser again from the emulator's launcher is never tested. That path must rebuild the canvas, re-detect device capabilities and keep the saved history.

Right now the test starts the MIDlet and checks that the snapshot and SMS flags are set. It checks that the canvas is the current screen, paints it, and only prints `headerHeight`. It then exits through `canvas.commandAction(BrowserCore.exitCommand, canvas)`. That skips the soft-key path a user takes, and it stops before any relaunch. So a stale `gameCanvas`, capability flags kept from the last run, or a history key lost on Exit would all go unnoticed. I want to press "Exit" through the emulator. Then I relaunch from MicroEmulator's launcher the way a user does, using the emulator helper's restart support.

`showNotify` now defers its StoreTask 17 through `callSerially`, and `Emulator.start` now waits on `BrowserCore.phase`. Because of that, I drop the `getCurrent()` identity check, which is probably timing-sensitive now. I also drop the explicit paint and assert `headerHeight > 0` directly, though I need to confirm the header height is set without a paint. I also pin `platformId` to -1, which I expect for the headless device. The unused `Canvas` import goes away.

For the relaunch, I clear `video.snapshot.encodings` before restarting. The test should then pin down three things. The new `gameCanvas` must not be the same object as the old one. `snapshotSupported` must become false, which proves the flag is read again at start rather than cached. The restored controller must still hold "file:/tmp/x.html" as its history key.

Clearing that system property may affect tests that run later in the same JVM, so I need to check the test order.